The certification screens module does not build. This file declares several top-level names more than once: `voiceActorType`, the form border brush helper, and others. It also still refers to an older certification-type model: `CertifiedType` with `iconUrlValue`, `titleText` and `certifyTypeName()`. The rest of the feature has moved to `CertifiedTypeItem`, which exposes `certifyType`, `title` and `iconUrl`. Because of this, the type picker, previews and event flow cannot compile against the current model. I want the file brought into line with that model, with one definition of each helper, so the certification flow builds and behaves as before.

Right now the file has two top-level `voiceActorType` vals. One uses positional arguments on `CertifiedType` near the preview section. The other, further down, uses named arguments (`safeName`, `displayName`, `iconRes`, `externalIconUrl`) with an escaped string for the same "配音演员" label. There are also two `certifiedFormBorderBrush()` functions. The first is a private composable that wraps a gradient from `gradientStartColor` to `titleTextColor` in `remember`, using infinite offsets. The second is a public composable lower in the file that builds a gradient ending in `borderEnd`. Same-signature top-level declarations in one package conflict, so none of this can build. The other files in the feature show the same mess: `voiceActorType` appears in more than one place, each time with different constructor parameter names.

The deeper cause is model drift. Elsewhere the type is now `CertifiedTypeItem`. `CertifiedEvent.SelectCertifiedType` carries it, the view model matches on `it.certifyType`, the cache writes `item.certifyType` and `item.title`, and the activity reads `.title`. This file still names `CertifiedType` in `CertifiedTypeListContent`'s `list` and `onItemClick` parameters. `CertifiedTypeGridItem` still reads `iconUrlValue` and `titleText`, and the lazy grid key still calls `certifyTypeName()`. I move all of these to `CertifiedTypeItem` and its `iconUrl`, `title` and `certifyType` members, so the list content agrees with the event and view model types.

To resolve the duplicates, I keep one `voiceActorType`, built as a `CertifiedTypeItem` with the same positional id and label, next to the previews that use it. I drop the named-argument copy, since its parameter names don't match the current constructor. For the brush I keep the later public `certifiedFormBorderBrush()`, because its colours (ending in `borderEnd`) look like the intended form border. The private `remember` variant goes. Its `remember` call also read `ColorPalette` composables inside the remember lambda, which isn't a valid composable context. Deleting it avoids that instead of patching it. `borderedBackground` still takes its brush as a parameter, so it is unaffected.

I also remove `certifiedFormShape()`, `CertifiedAgreementCheckbox` and the `LINE_WEIGHT_RATIO` constant from this file. They are probably defined once elsewhere in the package or no longer used, but I need to search for callers before deleting. Any call site has to resolve to exactly one remaining definition, and the checkbox's 14dp footprint behaviour has to survive wherever it lives.

There are some edge cases to preserve. The grid item shows the Glide image only when the URL is non-null and not blank, and otherwise falls back to the local icon. That check now reads `iconUrl` for both the test and the model, so the two can't diverge. The lazy grid key must stay stable and unique per type, which is why it uses the certify type. Duplicate type values from the server would crash `items` with a duplicate key, so I should confirm the mapping in `toCertifiedType()` doesn't produce them. The view model's selection re-matching also relies on `certifyType` equality.

For verification, the module simply has to compile first. After that, I'd test that `CertifiedTypeListContent` renders one item per type and forwards the clicked `CertifiedTypeItem` to `onItemClick`. An item with a blank `iconUrl` should render the fallback icon rather than calling Glide. The previews using `voiceActorType` should still render with the "配音演员" label.